A pedestal holding an orb with a tamed, owned creature lets anyone take the orb out. Only the owner should be able to remove it, and anyone should be able to take an unowned orb, so that players on shared servers keep their captured creatures.

BlockPedestal's activation handler returns false if the pedestal's orb is empty, then checks ItemOrb.containsEntity on the orb. It then looks for the owner under the compound path dragonfire → entity → entity_data and reads OwnerUUID there. ItemOrb writes the captured entity at the top level under entity, with entity_data inside it, and not under a dragonfire wrapper. So for real orbs the lookup gets an empty compound. The entity_data check fails and the ownership guard is skipped, which lets any player take the orb.

The fix is to read entity straight from the orb's tag compound, matching where ItemOrb writes it. Trying both paths would only keep the wrong one alive. Reading the path from ItemOrb through a shared helper is an option for later, but I'll check what ItemOrb exposes first. I'm keeping the rule that a missing or empty OwnerUUID means anyone may take the orb.

Tests should cover three cases. A non-owner clicking an owned orb is refused, the owner gets the orb, and an unowned orb comes out for anyone.